Fragments across the app build their lazily resolved properties, such as parent navigators, analytics and presenters, through our own wrappers in the `delegates` package instead of Kotlin's built-in `lazy`. These wrappers hide what each property does. Call sites should use the standard form directly, with the same behaviour as today.

In BalanceResultFragment, `navigator` is a nullable BalanceNavigator. It is found through `resolveViewModel(BalanceNavigator::class)` on first access, via `LazyFactory.create`. When it resolves to null, the payment result is not forwarded and the fragment navigates away on its own. The wrapper adds only indirection, so I am replacing it with stdlib `lazy`. I map `LazyFactory.create` to plain `lazy`, which is synchronized by default. I map `unsafeLazy` to `lazy(LazyThreadSafetyMode.NONE)`. I still need to confirm each wrapper's thread-safety mode so the mapping keeps it exactly.

Null needs care here. Stdlib `lazy` caches a null result and runs the initializer only once, so a missing navigator is not looked up again on each event. That is probably what the wrapper did too. Each edited file also drops its `delegates` import. The same swap applies in the withdraw, target, login, market and other fragments. Whether anything still uses the `delegates` helpers needs a check before they can go. A test should check that the resolver is called only once, and that when it returns null, `handleEvent` falls back to the fragment's own navigation.